The resolver and XML-handling code has picked up redundant noise: casts to types that values already have, and temporary variables that are used once and then returned or passed on. It makes simple methods harder to read. Clean it up without changing any behaviour.

In TypeResolver.createNewNode, the node returned by document.createElement is held in a variable typed as Node. Because of that, it has to be cast to Element every time setAttribute is called (for id, line and sort) and once more on return. The cause is only the declared type: createElement probably already returns Element, so declaring the local as Element removes all four casts. The behaviour stays identical. id and line are still copied only when they are non-empty, and sort is always set. I'd rather change the declaration than keep Node and cast once into a second variable, since two names for one object adds noise of its own.

The same cleanup applies in other places. FileResolver casts getDocumentElement, DeclarationResolver casts list.item, and Resolver, Java2XML, GetFqn and XMLText each keep a single-use temporary. None of these changes should alter output, so the existing resolver tests are enough. They should still show that a rebuilt node keeps id, line and sort.